In GuidedMissileEntity, updateRotation names its parameters deltaYaw and deltaPitch, but its own doc says they are absolute targets. The damage method's float parameter is just "v". The names should say what the values are, so callers don't treat them as increments.

Right now updateRotation(float deltaYaw, float deltaPitch) copies its arguments straight into targetYaw and targetPitch. The Javadoc above it says both are stored as absolute targets and not added to the current angles, and approachAngle then turns toward them a few degrees per tick. The "delta" prefix contradicts that, and a caller reading only the signature could pass an offset and get the wrong heading. I'll rename the parameters to yaw and pitch. I'm not changing the behaviour to match the old names, because the doc and the assignment agree on absolute targets. In method_5643, the float "v" is the damage amount, so I'll call it amount. The controller check and the player-credited drop logic stay as they are.

This is a rename only. Parameter names aren't part of Java's call contract, so callers compile unchanged and no behaviour changes. Nothing new needs testing beyond existing rotation and damage behaviour still holding. The same clean-up is happening on the cannon and crossbow item classes.